In the normal widget settings screen, swiping the layout pager to a different layout does not update the option rows below it. They stay matched to the previous layout until something else refreshes them. Also, when you move from the image layout to the blur layout, the text colour and background colour rows stay hidden. The rows should always match the layout currently selected.

Today the page-change callback on widget_type_pager sets only widget.layoutType. As its comment says, it never calls updateWidget, so the rows follow whatever the next updateWidget call happens to be. The branch that shows and hides rows for each layout type probably runs from that update path. So a swipe on its own leaves linear_bg_color and the other rows as they were. I could re-run the row logic directly inside onPageSelected. Calling settingsModel.updateWidget(widget) is better, though, because it keeps one path for both model state and UI, and I'll update the comment to match.

There is a second problem. The case-1 (blur) branch shows linear_blur but never makes linear_text_color or linear_bg_color visible. After the image layout (type 2) hides them, going to blur leaves them hidden. That branch needs to set both rows visible.

I'll write two tests. The first swipes to the index of type 2 and asserts linear_bg_color is GONE. The second goes to type 2, then type 1, setting blur_seeker along the way, and asserts both colour rows are VISIBLE.